The generated view-model factories and members injectors, HomeViewModel_Factory among them, are typed against `unnamed.Provider3`. That provider interface has an unclear name and origin, and it is not the `javax.inject.Provider` that Dagger and the rest of the injection code work with. Because of this, the factories do not line up with the standard injection contract, and anything that hands them ordinary Dagger providers has to bridge the gap.

I want every factory and injector to accept and expose the standard `javax.inject.Provider` type instead. The goal is that they plug straight into the dependency graph, and that readers see one familiar provider type throughout.

HomeViewModel_Factory currently implements `Provider3` and holds sixteen fields of that type. Eleven feed the HomeViewModel constructor and five feed member injection through AppViewModel_MembersInjector. The constructor and the static `create` both take sixteen positional `Provider3` parameters. The constructor assigns them by parameter order, not by the order the fields are declared in. The only thing tying this class to `Provider3` is the import from the package `unnamed`. Its naming is unclear, and it is not the interface Dagger generates against. HomeViewModel_MembersInjector already implements `dagger.MembersInjector`, yet its five fields use the same odd type, so the two worlds are mixed in one place.

The root issue is the type, not the logic. The wiring order, the field-to-parameter mapping and the member-injection sequence are all fine as they stand. What is wrong is that callers must produce `Provider3` instances rather than the `javax.inject.Provider` values the rest of the graph deals in. I therefore plan to swap the import for `javax.inject.Provider` and rename every occurrence. The class declaration, each field, each constructor parameter and each `create` parameter change, and the positional order stays exactly as it is.

I could instead keep `Provider3` and add an adapter that wraps a `javax.inject.Provider`. That would leave two provider types in the codebase and add an indirection on every `get()`. I could also make `Provider3` extend the standard interface, but that keeps the confusing name alive. A straight replacement is the smallest change that makes the factories honest about what they are. `Provider3` is probably used for nothing beyond the same `get()` method that `javax.inject.Provider` offers, but that still needs a look.

The constructor's doc comment names `Provider3` when it explains why a swapped argument still compiles. I'll update it to say `Provider` so it stays accurate. HomeViewModel_Factory keeps raw types after this change, while NotificationsViewModel_Factory already uses generic parameters such as `Provider<NotificationsViewModel>`. Both forms should compile against `javax.inject.Provider`. The `get()` bodies call `get()` on each provider, and that name exists on the standard interface. I should still confirm that no body calls a method that only `Provider3` had.

The same rename has to happen everywhere `Provider3` appears. That covers HomeViewModel_MembersInjector, whose `provider4` parameter is stored as `jobHolderSource`, NotificationsViewModel_Factory and LocationInfoViewModel_Factory, plus any other factories and injectors that import it. AppViewModel_MembersInjector is called from these factories, so its static injection helpers probably take the same type and need checking. Any component or module code that builds these factories with `create` must now pass standard providers. Once nothing imports `unnamed.Provider3`, the interface can probably be removed, but only after a project-wide search confirms it has no other users.

For tests, I'd build HomeViewModel_Factory from sixteen plain `javax.inject.Provider` lambdas. Each lambda would return a distinct stub, placed in the positional order `create` documents. The test would then check that `get()` returns a HomeViewModel whose constructor dependencies and five injected fields are the expected stubs. A similar test for HomeViewModel_MembersInjector should check that `provider4` ends up as the job holder. The LocationInfoViewModel and NotificationsViewModel factories deserve the same treatment, and a compile check should confirm that the dependency graph now hands its providers to these factories directly.